After the allowed date range of the date picker dialog changes, the month and day wheels can show wrong values. A wheel whose item count happens to match the new range is kept even if its items start at a different number. A selected year outside the new range is also left as it is. Changing the range should always leave the wheels listing the correct months and days, and a valid year selected.

Right now the month and day wheel builders reuse an existing wheel whenever `getValues().size()` equals `max - min + 1`. That check only compares the count. A range of 3 through 12 and a range of 1 through 10 both hold ten items, so after a range change the old wheel comes back with stale labels. I'll keep the reuse path but also compare the first value against `min` plus `monthSuffix` or `daySuffix`. With the same count and the same start, the items must be identical, so reusing the wheel without applying selected still holds. I prefer this to dropping reuse altogether, since reuse probably avoids resetting the wheel while the user scrolls.

The range setter updates `maxYear`, `maxMonth` and `maxDay`, then calls `clampDate()`. By its own doc comment, that method never moves the year. So a `currentYear` outside `minYear`..`maxYear` stays invalid, and the month and day clamping keyed on `currentYear == minYear` never fires. I'll clamp `currentYear` into the range before `clampDate()` and update the doc comment so it no longer says the year is left alone. Tests should cover a new range with the same month count but a different start, the same for days, and a selected year below and above the new bounds.